On the song details screen, the names around the textage tab are misleading. The cached per-chart fragment class is called as if it were a view. The web client that loads the textage page is named after exporting. The array of chart difficulty codes is called colorIds, though it holds difficulties. Anyone reading the code that enables the textage button, or the callbacks that read the page, gets the wrong idea of what each piece does. I want these named after what they really are. Nothing the user sees should change: tab reuse, page loading and when the textage button is enabled must all work as now.

In DetailsActivity, fragmentCache holds five SheetView instances, one per chart slot at index difficulty % 10 - 1. A new one is created only when that slot is empty. SheetView is a Fragment, not a View, so the name points the reader the wrong way. The textage WebView gets a WebViewHelper.ExportWebViewClient, but all it does is load song.getTextageUrl() and run the page scripts. updateTextageButton walks WebViewHelper.colorIds, looking for the entry equal to musicData.difficulty, and uses that index into levels. The values there (11 to 15 and 22 to 25) are difficulty codes, not colours. Its doc comment repeats the same wrong word.

The fix is to rename, not to rework anything. The fragment class becomes named for the textage tab. The client is named for textage. The array is named difficulties. I could leave the names alone and add comments, but the misleading names would still show up at every call site. A rename is mechanical, and the compiler catches any reference I miss.

The rename reaches beyond this file. WebViewHelper declares the array, its javadoc about the parallel flagScripts array, and the inner client class with its constructor. NotesScoreCallback and ParsedIntCallback both keep a field of the client type and take it in their constructors. The fragment class gets its own file under the new name, and the old SheetView file probably needs to go so that two copies do not drift apart. The array's values and order must stay exactly as they are. flagScripts and the textage levels line up with it by index, so reordering it would point the button at the wrong level. The loop bounds, the notes == 0 short-circuit, and the null guard on levels are not touched.

Since behaviour should not change, the main check is that the project builds with no leftover references. Beyond that, a test should confirm that a chart with 0 notes enables the textage button, and that any other chart enables it only when levels[i] equals its notes at the matching index. A difficulty not in the array should leave the button untouched. Opening the textage tab twice for the same slot should return the same cached fragment.